The thumbnail renderer for the filter list does not fit with the rest of the editor code. It extends a continuation base class that is not a suspend lambda, so its caller cannot run it as a suspend block. It is tied to the favorites adapter rather than the filter list adapter that actually owns the preview bitmap and bitmap cache. It also reaches into the cache through an awkward cast. The editor's coroutine jobs should use the standard Kotlin coroutine and cache types consistently, so the thumbnail loader compiles and runs cleanly alongside them.

Right now ThumbnailLoader extends ContinuationImpl, implements Function2, and holds a FavoritesAdapter. Its suspend body checks the incoming result, then reads the adapter's previewBitmap and its activity's resources. It renders the preview through the filter's lookup filter at the preview's own width and height. Finally it stores the result in the adapter's bitmapCache by casting lruCache to MemoryCache. The imports come from packages like caching, continuations and core, which do not line up with the kotlin.* and kotlinx.coroutines types the sibling jobs are moving to. ViewVisibilityJob and BitmapLoadJob now extend SuspendLambda and use Continuation, CoroutineSingletons and Function2 from the Kotlin runtime. ThumbnailLoader2 now casts the loader to a suspend CoroutineScope block and calls it inside withContext(Dispatchers.Default), and it passes a FilterListAdapter. So the loader has to be a SuspendLambda taking a FilterListAdapter, or that call site won't compile.

I'm switching the base class to SuspendLambda and keeping the super(2, continuation) arity, since the block takes a scope plus a continuation. I'm replacing the imports with kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The field and constructor parameter, plus the local inside the body, become FilterListAdapter. For the precondition helpers I'll import app.util.Preconditions rather than intrinsics.Preconditions. That class probably needs throwOnFailure, checkNotNullExpressionValue and checkNotNullParameter, and I still need to confirm it has them. Since BitmapCache now comes from cache, I can drop the MemoryCache cast and call lruCache.put directly. I need to check that the lruCache field's type really exposes put(String, Bitmap).

I'm also shortening the BitmapRenderer.render call to the four-argument form: source, filter, width, height. The old call passed false, -1 and -1L as extra arguments. I should check that the four-argument overload exists and behaves the same as that call. Otherwise thumbnails could change in scale or in how the render wait is handled.

Edge cases: the preview bitmap must be non-null when the loader runs, and the cache key has to stay exactly what ThumbnailLoader2 passes in. If either is off, later lookups miss. A test should run ThumbnailLoader2 for one item twice. The first run should render and put the bitmap under "$baseBitmap$filterId", and the second should return the same cached Bitmap without rendering again. The rendered bitmap's width and height should equal the preview's.